HelloActivity has no static way to print a greeting. Callers want to be able to call helpers such as printHello, showGreeting, writeWelcome or echoHello directly on the class, without an Activity instance, and have each print "Hello". This should match the naming the sibling activities use, so callers can reach the same names on any of them.

Right now HelloActivity only sets itself up in its lifecycle method, ending with setContentView(R.layout.app_hello), and offers nothing callable statically. I want a set of public static void methods, each taking a String[] args and printing the single line "Hello" with System.out.println. The names cover the verbs print, show, write and echo crossed with Hello, Greeting, Welcome and Salute, except echoSalute, which WelcomeActivity's otherwise identical scheme has, so callers can switch between the classes without renaming for every name but that one. I could write one method that takes a selector argument instead, but callers call these by name. Separate methods keep each call site plain. Making them static avoids needing an Activity instance. They never touch views, so the comment about content being available only after setContentView does not affect them.

args is never read, so null, an empty array and any other array all behave the same. A test should capture standard output, call each method with null, an empty array and a non-empty array, and check that exactly one "Hello" line comes out per call. The existing setup must keep working as before. Callers in other files probably still need a look to confirm which names they expect on this class.